Code across the app sets and clears "a list is in multi-select mode" through a shared SelectionState, but it does so under several different names and imports: isActive, active, isSelecting, selectionActive, selectionMode. These need to become one single flag, so MainActivity's back key can reliably leave selection before doing anything else.

In SelectionCheckListener, both the downloaded-files branch and the watch-later branch end selection once the last checked item is unticked. They clear the fragment's selectionMode or hide the activity's selection bar, clear adapter.selectionMode, and then set SelectionState.isActive to false. Other callers write the same concept as active, isSelecting, selectionActive or selectionMode, and they import SelectionState from app.state, selection or state. So there is no single field that the back key can trust. A list could exit selection while the flag the back key reads stays true.

I am consolidating everything onto one object, app.selection.SelectionState, with one field, isSelectionMode. Keeping several aliases would only keep the drift alive. Here I only rename the two writes; the surrounding clearing order stays the same. This file's import of SelectionState still needs a look so that it resolves to app.selection. Every other writer, including LongClickListener, ItemClickAction, ListRefreshTask and WatchLaterActivity, has to move as well. A test should check that unticking the last item in either list leaves isSelectionMode false.